The test helper can only pin the default time zone to one where it is currently noon. Tests need to check CachedData's hour window, meaning it writes only from 1h to 22h and skips 23h and 0h. So tests must be able to pick a zone where any given hour is the current one.

Right now Edf computes a private NOON_OFFSET once. It takes the current UTC hour and finds the offset that makes the local hour 12, folding the result into the range -12 to +11 with floorMod. It then builds the NOON TimeZone from that offset. The arithmetic is right, but it is fixed to 12. I'm pulling it into a public static zoneAt(int hour) that does the same calculation for any hour, and NOON becomes zoneAt(12). That avoids a duplicate and gives tests one shared helper. I'm not having tests each compute their own offset, because that would repeat the wrap-around logic.

One edge case: ZoneOffset.ofHours only accepts -18 to +18, and the folded value always fits. An hour near a UTC-hour boundary could roll over mid-test, which is probably a small risk. A new CachedDataTest should set zones at 23 and 0 and assert nothing is cached. At 1 it should assert the cache holds tomorrow's colour. Afterwards it should restore noon through Edf.serve(), which probably resets the default zone.